The test driver only knows how to tap and read classic Android views, so screens built with Jetpack Compose, such as the alarm PIN entry, cannot be driven in tests. We need tests to find and tap an element on a Compose screen by the text it shows, and to read the texts such a screen displays. Without this, flows that pass through a Compose screen cannot be tested end to end. That includes entering a PIN and getting the result back to the screen that asked for it.

Today the helpers in this file work on the `View` hierarchy. They tap, slide and look up controls like `BaseSwitchControlView` and `TextView`. A Compose screen holds its whole UI inside one host view, so its buttons and texts are invisible to these helpers. What a Compose screen exposes is a semantics tree. Every root from `views()` that is a `ViewRootForTest` has a `semanticsOwner`, and its nodes carry `SemanticsActions.OnClick` and `SemanticsProperties.Text`. So I walk that tree recursively through `children` and pair each clickable node's text with its click action. Tapping means finding the pair by exact text, invoking it, then calling `run()` so the looper settles. That matches how the other helpers return the `AppDriver`.

Reading and tapping need different trees. For targets I use the merged root node, because a clickable button's text usually sits on a child and gets merged into the clickable parent. For reading texts I use `unmergedRootSemanticsNode`, so each text shows up on its own. If no node matches, the error lists the available target texts to make failures readable. Clickable nodes with no text get an empty string, and the first exact match wins if texts repeat. I'm not pulling in the `createComposeRule` test APIs, because the driver already owns the activity stack through Robolectric.

Tapping a PIN alone is not enough. When the PIN activity finishes, its result has to reach the caller, so `dropFinished` in `AppDriver` should pass the finished activity's result code and intent through `receiveResult`. Also, the PIN screen's state handler needs to run inside the effect. A test should enter digits by tapping them, check the texts shown, and confirm the caller receives `EXTRA_PIN`.